The reader overlay code no longer matches the document model it reads from. The document class now exposes navigation mode, browse-bar layout, menu bar, side-toolbar slot and document name under different accessors. The overlay manager and the side-toolbar browse bar still call the old ones: getNavigation().isEnabled(), getSettings(...).getBrowseBarDescription(), getMenuBarDescription(), getSideToolbarDescription() and getDocumentTitle(). Both classes should read the same information through the document's current API, so the reader builds again. The overlay must keep the same behaviour: the same bars created, the same listeners attached and the same heights.

The overlay manager reads several facts from the document and makes layout decisions from them. The top and bottom bar wrappers attach a navigation listener only when navigation is enabled. initViews sets hasBrowseBar to false when the browse-bar description is null or a StackBarDescription. It creates a MenuBar only when there is no side-toolbar description, and falls back to MenuBarDescription.createDefault when the menu-bar description is null. It creates a SideToolbarBrowseBar when a side-toolbar description is present. In debug mode it loads the debug panel with the document title. computeMenuBarHeight converts the menu bar's dp height to pixels, and revealBars only steps the state back when the menu bar is not hidden.

The document's accessors for all of these have been renamed or regrouped, so these call sites no longer line up with it. The mapping is direct. getNavigation().isEnabled() becomes isNavigationModeEnabled(). getSettings(readerActivity).getBrowseBarDescription() becomes getLayoutDescription(readerActivity).getBrowseBar(). getMenuBarDescription() becomes getMenuBar(). getSideToolbarDescription() becomes getLayoutSlot(). getDocumentTitle() becomes getName(). SideToolbarBrowseBar passes the side-toolbar description to its SideToolbarPanel superclass, so its constructor has to switch to getLayoutSlot() at the same time. If it doesn't, the overlay manager would construct a panel whose own constructor still uses the old name.

I want a mechanical substitution and nothing more. It is tempting to tidy up while touching these lines, for example by caching getLayoutDescription(readerActivity) in a local instead of calling it twice, or by pulling getMenuBar() into a variable. I'll leave those as they are, so the change reads as a pure rename and any behaviour difference can only come from the new accessors themselves. For the same reason I keep every null check and instanceof check in its current form: the null and StackBarDescription test on the browse bar, the null test on the layout slot in both directions, and the null fallback for the menu bar.

The semantics still need a check on the document side. isNavigationModeEnabled() must be true exactly when the old navigation object reported enabled. It also has to cope cleanly with a document that has no navigation configured, which the old chained call would probably have hit as a null. getLayoutSlot() must return null in the same cases the old side-toolbar getter did, because that null check decides between a menu bar and a side toolbar. If it returned an empty slot instead, the reader would silently lose its menu bar. getName() should be the display title, not a file name or id, since the debug panel shows it.

One ordering deserves a separate look but stays out of this rename. chooseMenuLayout is called with document.getMenuBar().getItems().size() before the code checks whether getMenuBar() is null. computeMenuBarHeight and revealBars also dereference getMenuBar() without a check. Those paths behave exactly as they did with the old getter. Other callers of the old accessors elsewhere in the reader probably need the same treatment, and a project-wide search should confirm none remain.

Tests should pin down the decisions rather than the names. With navigation enabled, both the top and bottom bar views receive the listener; with it disabled, neither does. A null browse bar and a StackBarDescription browse bar both give hasBrowseBar false, and any other description gives true. A document with a layout slot gets a SideToolbarBrowseBar and no MenuBar; one without gets a MenuBar. A null menu bar falls back to the default description. computeMenuBarHeight returns the dp height converted through DensityUtils, and revealBars does nothing when the menu bar is hidden.